Every time a sprite spawns, the game increments the shared counter `GameConfig.spriteCount` as a side effect. Spawning objects should not alter that global. Each spawn still needs a serial that keeps growing, so riders can tell when their carrier's slot has been reused.

In its activation path, `Sprite` sets `this.serial = GameConfig.spriteCount` and then increments `GameConfig.spriteCount`. The serial's only job is the one the comment gives: it grows across all spawns so that riders can compare it and notice that a carrier slot was reused. Using a `GameConfig` counter for this means every spawn (enemies, shots, items) shifts a value that probably means something else elsewhere. I still need to check every reader and writer of `spriteCount`, because whatever relies on it has been drifting with each spawn.

I will give `Sprite` its own static `serialCount` and take the serial from that. This removes the coupling without changing how riders use `serial`. Resetting or special-casing `spriteCount` would keep two unrelated meanings tangled. The new counter starts at zero and is never reset. That is fine because riders only compare serials for change, and it still grows strictly for each spawn. A test should confirm that spawning leaves `GameConfig.spriteCount` unchanged and that consecutive spawns in a reused slot get different serials.